The payment summary screen's composable body uses unclear short-named helpers. V1.j_2.a does the equality checks that decide whether a layout's key hash is rewritten, and H1.n_2.a is the value returned at the end of invoke. Anyone reading the file has to look these up to know what they do. Other screen files are being moved to the standard Kotlin runtime equivalents for equality and for the unit return. I want this file to match them, so the intent is clear on sight and behaviour stays exactly the same.

PaymentSummaryContent's invoke guards three key-hash writes: the main keyHash, rowKeyHash and buttonKeyHash. Each guard runs A.Z_2.s when composer.O is set or when composer.L() is not equal to the hash according to V1.j_2.a. The body returns H1.n_2.a at the end, on both the composing path and the composer.Q() skip path. The other screen files changing alongside (PainelContent, OrderFlowCardContent, PiecePriceCardContent, IdeasContent, ScreenLambda) swap these same calls for Intrinsics.areEqual and Unit.INSTANCE. In the card files, V1.j_2.e becomes Intrinsics.checkNotNullParameter. So V1.j_2.a is probably a null-safe equals, and H1.n_2.a is probably the Unit singleton.

I'm replacing the three guards with Intrinsics.areEqual and the return with Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or an inline Objects.equals, because matching the sibling files keeps the whole package consistent. The semantics matter here. areEqual is null-safe and uses equals, so a null slot from composer.L() still counts as different and triggers the write. If V1.j_2.a was anything other than a plain equality, for example reference comparison, boxed hashes could behave differently. That still needs a look before I commit to it. Everything else stays the same: the composer.O short-circuit and the A.Z_2.s arguments.

A test should confirm two things. First, an unchanged layout skips the key-hash write, and an inserting pass (O true) or a differing or null stored value performs it. Second, invoke returns Unit.INSTANCE on both the composing and the skipped branch. Any callers that compared the result against H1.n_2.a should still match, if that field really is the Unit instance.